The fund-movement detail screen configures its action bar through one-letter calls like a, b, c, d, e and f. Nobody can tell from reading which title or display flag each call sets. The setup should read in the support library's descriptive method names so it can be reviewed and maintained safely.

Right now FondoMovimientoRowDetailActivity sets the action bar title to the fund's modality when a fondo was passed. Otherwise it uses the inversiones_header_fondos string. After that come six one-letter calls: e(false), then b, c, d and f with true, then c with the icon_form_cancel drawable. It is unclear why the calls are named this way. The overloads hide intent, and c is used both with a boolean and with a resource id. Other activities use the same pattern; several already call setSupportActionBar/getSupportActionBar but still use the letter methods. I'll map each call to its descriptive name. a(text) becomes setTitle. e becomes setDisplayShowCustomEnabled. b becomes setDisplayShowHomeEnabled. c(bool) becomes setDisplayHomeAsUpEnabled, and c(drawable) becomes setHomeAsUpIndicator. d becomes setDisplayShowTitleEnabled, and f becomes setHomeButtonEnabled. This is a rename only. The null guard, both title branches, the call order and every argument stay exactly as they are, so behavior does not change.

The same letter-to-name mapping has to hold in every other activity that uses the pattern, so I'll apply it consistently there too. That includes the fragment-transaction calls in DesvinculacionTerminalActivity and the bare c() that turns into hide(). A check should confirm the title appears in both the fondo and no-fondo cases. It should also confirm the up arrow shows the cancel drawable.